The upgrade screen's price loader does not load product prices properly. It asks the billing service to acknowledge a purchase rather than to look up product details. Its code also uses short, unclear names for the billing library types and their accessors, which makes it hard to read and to check. The loader should request details for the three pro product ids as one-time in-app products and return them sorted by price, cheapest first. Products that have no one-time price should still come first, and equal prices should keep their returned order.

Right now `loadSortedProducts` builds a query for `PRO_1`, `PRO_2` and `PRO_3`, each with `TYPE_CONSUMABLE` (the "inapp" type, according to the comment). It then hands that query to `rxBilling.acknowledgePurchase` and sorts whatever comes back. Acknowledging is the wrong operation for a product-details query, so the price list the UI depends on can't be trusted. The builders and the comparator are written against the types `f_2` and `g_2` and calls like `a()`, `b()` and `c()`. Those names are unclear, so I can't confirm that `left.a()?.b()` really reads the one-time price in micros.

The service now offers a suspending `queryProductDetails(QueryProductDetailsParams): List<ProductDetails>`. Its implementation in `BillingManager` holds the shared connection and throws a `BillingException` on any non-OK result. So the fix is to call that method and to write the whole file against the billing library's real names: `QueryProductDetailsParams.Product.newBuilder()` with `setProductType` and `setProductId`, `QueryProductDetailsParams.newBuilder().setProductList(...)`, and `ProductDetails`. I considered wrapping the unclear types behind small helpers and keeping them, but that only hides the problem. The service interface already speaks in library types, so the loader should match it. `@Throws(BillingException::class)` stays, because failures still reach callers as that exception.

The comparator should read `oneTimePurchaseOfferDetails?.priceAmountMicros` and pass both values to `compareValues`. That keeps the current ordering rules. Null sorts before non-null, so a product without a one-time offer (for example one the store returns without it) goes first. `sortedWith` is stable, so equal prices keep the store's order. Using micros instead of a formatted price string avoids comparing text across currencies. Callers of `loadSortedProducts` and `PriceComparator` will now get `List<ProductDetails>` instead of the old type, so any code that reads prices from the result probably needs the same switch to the library's accessors. Those call sites still need a look.

A test should use a fake `BillingService`. It should check that `queryProductDetails` is called, not `acknowledgePurchase`, and that the params hold exactly the three ids, each with the "inapp" type. It should check that the results come back in ascending `priceAmountMicros`, with null-offer products first and ties in input order. It should also check that a `BillingException` thrown by the service propagates unchanged.